The reminder dialog and several other screens cast every findViewById result to its view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. Clean them up so the view lookups read plainly and the warnings go away.

In TimeScheduleInputReminderDialog the six option rows, from xml_no_layout through xml_2hour_layout, are each fetched with an explicit (LinearLayout) cast. Since findViewById is generic on Dialog, Activity and View in recent SDKs, the return type is inferred from the field it is assigned to. The cast therefore adds nothing and only shows up as a lint warning. I could suppress the warning or move to view binding instead. Suppressing keeps the clutter, though, and view binding would reshape each class, which is far more than this cleanup needs. Dropping the casts is the smallest fix that changes no behaviour.

One edge case matters. If a layout id ever points at a view of the wrong type, the failure still comes as a ClassCastException at the assignment, so failure modes do not change. I'm applying the same cleanup in TimetableSettingActivity and TimeScheduleColorDialog, plus some small renames elsewhere. Compiling is the real check. A smoke test that opens each dialog and taps each option should still work.